The music player misbehaves in a few ways. When a second song is played, the first MediaPlayer is only stopped, never released, so players pile up. After a screen rotation, playback keeps its overlay tied to the old, destroyed activity instead of showing it on the new one. A search result item that lacks its heading or link breaks the whole result list. Playing an unknown device song id does nothing visible. We want the old player released, the overlay on the current activity, malformed items skipped, and unknown ids handled quietly. The tests should check all of this.

Today MusicPlayer.getInstance only uses its activity argument on first creation, so after rotation the singleton still points at the old activity. That is also why the tests can reach it with getInstance(null).getActivity(). setCurrentItem calls mediaPlayer.stop() and never release(), so each replaced player lingers. In the search parser, selectFirst("h4") on an item without one throws a NullPointerException and drops every result. setCurrentItem(int) passes a null path into Log.d and on into playback.

I'll have getInstance compare the held activity with the one passed in. If they differ, it cancels the old instance and builds a new one. I could instead reattach the overlay view to the new activity, but the constructor already wires everything to its activity, so making a fresh instance is simpler. setCurrentItem will release the previous player and reset prepared, and cancel will reset prepared too. Search will skip items missing h4, a or div. The int overload will return early on a null path. The DownloadModule log should use e.toString(), because getMessage() can be null.

The JobsTest helpers can no longer use getInstance(null), because that would now replace the instance. They should read host.mainActivity.get(). The play test then plays a second song and asserts that the first player's ShadowMediaPlayer state is END. It recreates the activity, plays again, and checks that the title shows on the new activity, the second player has ended, and the third is playing. The search page gets a leading item with no heading, so skipping it is exercised. RulesTest will cover the unknown id logging and creating no player, and a known id playing its file.